When the location permission prompt for request 124 comes back, the app only starts locating if every requested permission was granted. A user who grants location but declines the other permission is treated as a denial and gets page 1 with the cached location. If fewer than two results come back, the handler can crash. Location should start whenever location itself is granted, and the handler should cope with any number of results.

In onRequestPermissionsResult, the branch for requestCode 124 compares grantResults[0] with grantResults[1] and starts mLocationClient only when both equal PERMISSION_GRANTED. That couples location to a second, unrelated permission. Anything else falls through to the else branch, which loads the current NannyListFragment with the cached location. The code also indexes [1] without checking the length. If the request is cancelled and returns an empty array, or returns a single result, it throws instead of falling back.

Results come back in the order requested, with location first, so I only need to check grantResults[0], guarded by grantResults.length > 0. An empty array then goes to the cached-location path, which is what we want. I am not using something like "any result granted" because that could start location when only the other permission was granted. The comment needs rewording to match. I should also check that the request site really lists location first. Tests should pin three cases: location granted with the other denied starts location, location denied loads the cached page, and an empty result array loads the cached page without crashing.